The lookup methods on the Spine 3 scene entities have names that don't match what they return. Callers that want a bone to read its world position have to call a method named for IK data. The method named for bones is what scenes use to look up idle animations such as "planet_idle" and "door_idle", and to check whether elements exist. Anyone reading or writing scene code gets misled. The lookups should be named for what they actually return, and every scene should keep its current behaviour: positions, idle restoration and existence checks.

Right now, wherever a scene needs a point from the skeleton, it passes the result of findIkData to SpineBones.worldPosition. Examples are energy_control and bone_planet1 to bone_planet3 here, plus seed_bag_target, shovel_target, choice_N and the wand path names elsewhere. That value is plainly a bone, since other code calls getWorldY on it. Meanwhile findBone is called with animation names like "planet_idle" and "door_idle" in the end action, and its result is thrown away. It probably works on a track rather than returning a bone. The names are shifted by one concept, and every call site reads wrong.

The fix is a rename in the entity API, with every caller moved across in the same pass. The bone-returning lookup becomes findBone and the track-oriented one becomes findTrack. I want to keep this a strict mechanical mapping. Every old findBone becomes findTrack, and every old findIkData becomes findBone, so that runtime behaviour is identical. The alternative is fixing callers case by case, which would mix a rename with behaviour changes and make regressions hard to trace.

That strictness matters for a few existence checks. ReviewGame313 tests findBone("head_control") against null before calling getBoneSlot. ReviewGame166 tests findBone("block_i_j") before placing a block. Under the mapping these become findTrack checks. They keep working exactly as they do today, but the result reads oddly for names that look like bones. These sites probably deserve a separate look later, not a silent semantic change now.

Since old and new names overlap, an incomplete migration could still compile. A leftover old findBone call meant as a track lookup would silently bind to the new bone lookup. So I have to search the whole project, including the files not touched yet, for any remaining findIkData or findBone call and classify each one. Tests should pin down three things. The planets and the energy touch point land at the same world positions as before. The end action still puts each planet back on its idle track before its "out" plays, and the controls and the door back on theirs. The block and head existence checks give the same results for the same skeletons.